When the server refuses the refresh token while the app is running, the session is over, but the user is left on whatever screen they had open. Every further call then fails. What should happen is that the app notices the access token has been dropped and sends the saved user straight to re-login in the auth flow, replacing the current screens. An ordinary logout from the menu or the sync screen must not be mistaken for an expired session. That matters so people are not stuck on screens that can no longer reach the server.

Today the Koin module for auth main registers AuthMainRepositoryImpl as a single under AuthMainRepository only. The comment says it is a single so the token manager and the screens share one view of the saved user. The container side needs to watch the saved access token so that MainActivity can react when it goes blank. That watcher belongs in the container domain, as a use case that depends on a TokenRepository abstraction. The container should not depend on the auth-main repository interface itself.

I am not adding a second registration that builds its own repository. Instead, the existing single also binds TokenRepository. A separate instance would read the same DataStore, but the comment's point is one shared view of the saved user, and a second lazily built API client would also be wasteful. Using `binds arrayOf(TokenRepository::class)` on the same definition keeps a single object. It also lets OnSessionExpiredUseCase in CoreModule resolve TokenRepository with a plain get(). The class itself has to implement TokenRepository. It gets a subscribeOnAccessToken flow built from AccessTokenOrEmptyFlow with distinctUntilChanged, so each change of the token is emitted only once. I will widen the comment to mention the container.

The tricky edge case is logout. It also blanks the tokens, so it would look like an expired session. To avoid that, the menu and sync logouts navigate to the auth step first and run the server logout afterwards under NonCancellable. MainActivity then skips navigation when the current destination's parent is already the auth graph. A test should check that resolving TokenRepository and AuthMainRepository gives the same instance. It should also check that a blanked token after a failed refresh leads to the auth-main screen, while a logout does not.